Three local variables in the post list screen have names that don't say what they hold. In `__layoutIsLoaded`, `id` holds a head image. In `onPostDetailClick`, `xxbj2` holds the post id. In `onReplyLongClick`, `nc` holds the reply's content. Each should carry a name that matches its contents, so later readers don't misread the logic. Behaviour must stay exactly the same.

In `__layoutIsLoaded`, the value read with `lbcfsj(-2)` is stored in a variable called `id` and then passed to the `tx1` image view's `tx` call. So it is really a head image, and `id` also reads like a resource identifier. In `onPostDetailClick`, the value read with `lbcfsj(-66)` is called `xxbj2`. It is wrapped into the values array under the key "pid" for the `hfuxq` jump, so it is the post id. In `onReplyLongClick`, `nc` is the `wb` for `R.id.pnnr`, whose text is copied as the comment content (the toast says 评论内容已复制).

I'll rename these to `headImage`, `pid` and `content`. The renames stay inside each method. I won't touch the negative keys or the view ids, because that would go beyond a naming cleanup. Each variable is local and used once or twice, so nothing outside the method depends on its name. The key-array string "pid" stays as it is. No test can observe the change; at most, a check that tapping a post still opens `hfuxq` with the same pid confirms that nothing shifted.